AdLoadCallback signals "no ad" with a bare 1000. The same number appears in other callbacks and must match the check in onError that picks between onNoAD and onADLoadFail. If any one copy drifts, a no-fill gets reported to publishers as a load failure. The SDK's error and ad-type codes should each be defined once, by name, so every callback shares a single meaning.

Right now AdLoadCallback.onSuccess calls onError(1000) in three places: when the first bid has no ext, when a type-G ad has an empty appid or posid, and when there is no aurl to render. onError then compares the code against 1000 to pick onNoAD over onADLoadFail. The producer and the check only agree because the same digits are typed twice. AdInitCallback and AdRequestCallback do the same thing, and the response handler uses 2000–2003 and Bid uses 1001 the same way. AdConstants already holds AD_TYPE_G, so named error codes belong there too, next to the existing type constants. A separate enum would change the int signatures of onError, onNoAD and onADLoadFail, which publishers probably implement.

The new constants have to keep the current values exactly, because listeners receive these codes and may compare against the raw numbers. The no-ad code must stay 1000. I'll sweep every callback together, plus the literal 4 deep-link type and the intent flag numbers in AdLandingActivity, so no stray literal remains. A test should check that each failure path in AdLoadCallback reaches onNoAD with 1000, and that any other code, such as the 2003 network error, reaches onADLoadFail.